The ServiceStep custom view matches its styled attributes by hard-coded positions 0 and 1, and sizes added child views with raw numbers -1 and -2. This is fragile and hard to read. It should use the real attribute identifiers and named layout constants, with the same behaviour.

Today the attribute loop in ServiceStep compares each index from `array.getIndex(i)` against the literals 0 and 1. A comment explains that 0 is the step number and 1 the step text. That only holds while the declare-styleable keeps those attributes in that order. If an attribute is added or reordered, the step text could land in `tvStep` without any error. `addChildView` has the same problem: it builds `LinearLayout.LayoutParams(-1, -2)` and needs a comment to say these mean match-parent width and wrap-content height.

I'll match on `R.styleable.ServiceStep_step_number` and `R.styleable.ServiceStep_step_text`, and pass `MATCH_PARENT` and `WRAP_CONTENT` by name. Then the comments are no longer needed. Behaviour should not change. I still need to confirm the styleable declares exactly those attribute names. A quick check should cover inflating a ServiceStep with both attributes set and confirming `tvStep` and `tvText` each show the right value. It should also confirm an added child fills the width.